The navigation settings panel shown during active navigation (opened from the bottom bar's settings button) has no test coverage. Nobody checks that it opens, that its controls are reachable and tappable on a typical small phone screen, or that a touch actually changes a setting such as day/night mode. The panel opened from the user center is also checked only for visibility, not usability. Cover both entry points on a realistic small-phone configuration so that layout regressions that hide or block controls get caught.

RouteJobsTest already drives the route flow. It plans to Tiananmen, has the engine answer with a RouteBase, starts navigation through ll_startNavi, and inspects views in plan.navigationView, such as the turn icon check. Nothing opens the settings dialog from the in-navigation bottom bar. I will add a job that follows the same path, taps R.id.setting, renders frames, and asserts that settingDialogInNavingView is shown and that MainScreens.unusable reports nothing for it. An unusable check is better than a plain isShown: it catches controls that are clipped or covered, and those are exactly the regressions users would hit.

For the layout to mean anything, the test needs a concrete device. I use the qualifiers w360dp-h640dp-xhdpi, a common small phone, and native graphics mode so that measuring and drawing behave realistically. The dialog's content may be taller than the screen, so the night option may sit below the fold. Before tapping it I call requestRectangleOnScreen on tv_night with immediate scrolling, render again, and tap the way a user would after scrolling. Tapping a view that is off-screen would prove nothing.

The outcome to pin down is that tv_night becomes selected and that NaviSettings.getDayNightMode() returns 1. This ties the touch to the stored setting, not just to the view's state. In UserCenterTest, navigationSettingsOpen should use the same qualifiers and graphics mode and should also assert that nothing in naving_setting_view is unusable, so both entry points face the same standard.